The order detail screen is fragile. It crashes when an order in status 2 with service type 2 arrives without any service point info. A countdown timer can keep running after the screen is closed. The route line drawn on the map is not kept anywhere, so it cannot be reached later. The screen should survive missing service point data and clean up after itself on exit.

refreshServicePointCard decides whether to show the card by checking order_status == 2, service_type == 2 and service_point_info.send_site_name != null. It dereferences service_point_info without checking it, so a response that leaves that object out throws a NullPointerException instead of just hiding the card. I'll add a null check on service_point_info before the send_site_name check. Because the && chain short-circuits, the card is simply hidden in that case. The binding code inside the if only runs when shouldShow is true, so it stays safe.

onDestroy tears down mMapView but never stops mCountDownTimer. Its callbacks can probably still fire and touch views after the activity is gone. I'll cancel it and set it to null when it is non-null.

When drawing the route I'll also store the result of addPolyline in the existing mRoutePolyline field, so later code can remove or replace it. I still need to check where that field is read.

A test should feed an order with service_point_info null, status 2 and type 2, and assert the card is hidden without a crash. It should also destroy the activity mid-countdown and check that no tick follows.